The random-placement helpers in Birds, GameObjects and Coins each declare a `position` local that gets assigned but is never read. That leaves dead code and compiler or IDE "unused variable" warnings behind. Clean it up so the code is clearer, without changing how spawn coordinates are picked.

The Y-placement helper and ExactRandom_forX in each of Birds, GameObjects and Coins work the same way. Each keeps a `position` local set to 0. Inside the duplicate-check loop it sets `position = j` when `a[j]` equals `RandomNumber`, alongside `Found = true` and a `break`. Nothing after that reads `position`. Only `Found` decides whether the number gets redrawn. So the variable is dead, and probably left over from an earlier idea of using the match index.

I'm deleting both the declaration and the assignment in all six methods across the three classes, rather than silencing the warning. I'm also not refactoring the duplicated routine into a shared helper, which the near-identical code invites. That would be a bigger behavioural risk for a cleanup. Since `position` has no readers, filling the arrays stays exactly the same. A test only needs to confirm that each method still fills its array with distinct values within its bounds, and that the code compiles without the warning.